The take-picture screen asks every camera for continuous-picture focus, even one that does not support that mode. On such devices setting the parameters can fail, so the preview never starts or the screen breaks. When the camera cannot be opened at all, the surface-change callback still touches the camera's parameters and crashes. The screen should work with whatever focus modes the camera offers, and should stay quiet instead of crashing when the camera is unavailable. The shutter click already handles a missing camera.

Right now initCamera calls getParameters, sets JPEG format, and always sets FOCUS_MODE_CONTINUOUS_PICTURE before setParameters, startPreview and cancelAutoFocus. A camera that lacks that mode may reject the parameters, and because surfaceCreated wraps everything in a try that only prints, the camera can end up half set up. Separately, surfaceCreated leaves camera null when Camera.open fails. surfaceChanged then dereferences parameters, which are probably still null because initCamera never ran. The comment there assumes initCamera always ran first, and that is not true.

For focus, I check getSupportedFocusModes().contains(FOCUS_MODE_CONTINUOUS_PICTURE) and set the mode only when it is there. Otherwise I leave the camera's default mode alone. I could add a fallback chain through auto and other modes, but the default is already a supported mode, so the check alone is enough. The cancelAutoFocus call stays as it is. For surfaceChanged, an early return when camera is null matches the null check the takepicture click already does, and it keeps the "only printed" failure policy of surfaceCreated. I am updating the comments in both callbacks and above initCamera to describe this.

A test should open the activity under Robolectric, whose camera reportedly supports only "auto". It should read the private camera field by reflection and assert that the current focus mode is one of the supported modes. Then it should take a picture as before, to confirm the flow still works.